The generated-style binding class for the international remittance deeplink handler fragment refers to its layout id through `R$layout`. That name is unclear as Java source and probably does not resolve against the module's resource class, so the module can't build. I want this binding, and the other binding classes that use the same form, to reference their layout ids through the module's ordinary `R` class.

Right now `InternationalremittanceDeeplinkHandlerFragmentBinding` imports `com.talsaria.money.customer.internationalremittance.R$layout`. Both `inflate` and `bind` pass `R$layout.internationalremittance_deeplink_handler_fragment` to `ViewDataBinding`. In source, the layout ids live in the nested `layout` class of `R`, written `R.layout`. A dollar-sign name would be looked up as a top-level type, which the resource processor probably doesn't generate. My fix is to import `R` from the module package and write `R.layout.<name>` at each call site. I could instead import the nested `R.layout` class and use bare `layout.`, but that reads oddly and a bare `layout` is easy to confuse with other identifiers. Qualifying through `R` matches how the rest of the codebase normally refers to resources.

The layout name, the null parent, the `false` attach flag and the default component all stay the same. Only the way the id is reached changes. The same pattern shows up in the mmcashout bindings and the mmunclaimedremittance tab item binding. I will fix those too and search the project for any remaining `R$` references. The first check is that the modules compile. Beyond that, a test should confirm that `inflate` yields a binding whose root is the handler fragment layout, and that `bind` accepts that root view without throwing.